Opening the contacts-backed screens takes different routes depending on whether the contacts permission is already held, so the same menu entry can start different activities from one run to the next. On Android 6 and later, the permission screen should always come first and simply pass through when the permission is granted.

Right now `shouldRequestPermissions` asks `ContextCompat.checkSelfPermission` for `READ_CONTACTS` and returns true only while it is not granted. Callers use that to decide whether to start the permission screen or the target directly. So navigation changes with the permission state. That makes the drawer's phonebook row hard to reason about and hard to test with a fixed expected destination. I could keep the check and adjust every caller. Instead I want the decision to depend only on whether the platform asks at run time at all: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The permission screen then owns the granted/not-granted logic in one place.

That only works if the permission screen forwards to its target at once when the permission is already held. I need to confirm it does, or make it do so. Below Android 6, permissions come with the install, so returning false there and opening the target directly is correct. `Manifest` and `PackageManager` become unused imports. I should check that `Build` is imported and whether `ContextCompat` is still used elsewhere in the class. A drawer test should pin the phonebook row to the permission screen on a device running Android 6 or later, and the full menu list should be checked row by row.